The hardware self-detect page, SelfDetectActivity, has no test of its calibration path. That path depends on the phone's calibration companion app, a system program outside this project. Today nothing checks three things: that items the device reports as unsupported are hidden, that tapping an item and confirming starts a calibration the companion app receives, and that the result comes back as a "calibration successful" dialog. Nothing checks either that a late result for a different item is ignored. I want a Robolectric test that covers this flow so changes to the page or its broadcasts cannot quietly break calibration.

The existing test class runs the hardware check on Robolectric's shadowed device and covers SIM, WLAN, GPS, battery, sensors and the service-centre items. The calibration path of SelfDetectActivity has no coverage. The page hides items whose codes arrive in the "notSupportIdList" extra. It sends a calibration broadcast and reacts to "WEBSITE_EVENT_ALIGNMENT_RESULT" broadcasts carrying a "checkID" and a "state". Under Robolectric nobody answers that broadcast, because the companion app is a phone system program. So a test has to supply something that does.

I'd rather not mock the activity's internals. I'll install a small receiver in the test package that listens for the companion's action and answers the support query and each calibration the way the page's receivers expect. It records every code it calibrates and fails any code it was told is unsupported. The exchange is guarded by a permission, so the test application has to be granted it through the shadow before the page sends anything. This runs the real broadcast round trip, including the extra names, instead of faking the receiver callbacks.

The test passes "906" as unsupported and asserts that the infrared item is gone and the rear dual camera item is visible. It clicks the rear dual camera item and confirms the dialog, then idles the main looper. The companion should have calibrated exactly "904", which I expect is that item's code, and the newest dialog should contain the hardwaredetect_calibration_successful string. I reach the positive button through reflection on getButton because the dialog could be either the platform or the support AlertDialog. I read its texts by walking the decor view, so the test does not depend on a particular layout id.

The important edge case is a stale or foreign result. After the success dialog, the test advances the clock by two seconds, probably to get past any debounce in the page. It then broadcasts a successful result for "907", a code that was never started. The latest dialog must be the very same instance as before, meaning no new dialog appeared. This fixes the rule that only a result matching the last started code is shown. The new test also needs imports for Dialog, View, ViewGroup, TextView, SelfDetectActivity, ShadowDialog and ShadowSystemClock.